Measuring text mutates the text paint it shares with rendering: the measure path sets the typeface to the default on that shared paint. Fonts or other paint settings can therefore change unexpectedly once layout has been measured. Measuring and truncated-layout building should leave the original paint untouched.

In the measure function, measurePaint is just a reference to this.textPaint. Setting measurePaint.typeface = Typeface.DEFAULT therefore overwrites the typeface on the shared paint, and any later draw or layout that relies on that paint probably picks up the default face instead of the configured one. The truncated StaticLayout path also hands this.textPaint straight to createStaticLayout. The layout then holds and may use the same mutable object, so later changes to the paint leak into that layout, and the reverse can happen too.

I am copying the paint with TextPaint(this.textPaint) at both spots. That isolates each use while keeping the current color, size and flags. The alternative of saving and restoring the typeface is fragile, and it would not cover the layout keeping a live reference. The cost is one allocation per call. A test should measure text and then check that textPaint.typeface is unchanged. It should also check that a truncated layout's paint is a different instance from textPaint.